The new-features screen has to cast every item it takes from `featuresHelper.getNewFeatures()` to `FeaturesHelper.FeatureInfo` before it can use it. That is because the list comes back without a usable element type. The list should carry its element type, so callers get checks at compile time and no longer need casts that are noisy and easy to get wrong.

Right now `NewFeaturesFragment` calls `featuresHelper.getNewFeatures().get(...)` in three places and casts the result to `FeaturesHelper.FeatureInfo` each time. One is in the pager adapter's `getItem`, one is where the color for page 0 is set, and one is in `onPageSelected`. The casts suggest `getNewFeatures` probably returns a raw `List` or a `List<Object>`. That means a wrong element type would only show up at runtime as a `ClassCastException`.

I'd rather fix this at the source than add a local helper that does the cast. I'll type the return value of `getNewFeatures` in `FeaturesHelper` as `List<FeatureInfo>`, along with whatever field backs it. After that, the casts in this fragment can go, and it reads `getColorIndicator()` directly. Behaviour does not change: the same list is indexed by position, and a color of 0 still leaves the indicator as it is. I still need to check any other callers of `getNewFeatures` for raw-type use. This is a type-level change, so a successful compile is the main check. An existing pager test, if there is one, should still get the right color for page 0 and for a selected page.